The in-app browser's permission handler grants every resource a page asks for, from any page, as soon as camera and microphone access are already allowed on the device. Only the app's own site, over https, should get camera and microphone. Every other resource and every other site should be refused, so pages cannot quietly gain extra capabilities.

Today onPermissionRequest ignores where a request comes from. It collects the Android permissions still missing, CAMERA for video capture and RECORD_AUDIO for audio capture. When none are missing, it calls request.grant(request.resources), so anything in the request is granted wholesale, MIDI sysex included. I'll check the origin first and deny unless its scheme is https and its host is exactly the site WebViewFactory loads. A null origin falls through the safe call and is denied too. On the grant path I'll filter the resources down to video and audio capture. If that leaves nothing, I'll deny rather than grant an empty array, so the request still gets a clear answer.

The branch that holds a pending request while the app asks for missing permissions probably grants resources later. It still needs a look to confirm it cannot hand back the unfiltered list. To test this, the WebRequest fake needs an origin and resources it can be built with. The tests should pin down three cases: a request for video plus MIDI sysex gets only video, a request from another host is denied with nothing granted, and the default request still gets both captures.